The sound-playing calls in the procedures still wrap each registry lookup in an explicit cast to SoundEvent. Those casts add clutter, and some files keep a SoundEvent import only to support them. The sound calls should read plainly and behave exactly as they do now.

In WalkervseekEntityDiesProcedure the death sound "dark_blood:walkerattack" plays through m_5594_ when m_5776_ is false, and through m_7785_ otherwise. Both calls use volume 1 and pitch 0.7f. Each passes the result of ForgeRegistries.SOUND_EVENTS.getValue with a fully qualified cast to net.minecraft.sounds.SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing. I drop it and leave the resource location, sound source, volume, pitch and the trailing false unchanged. Removing a cast that widens to the same type cannot change behaviour, including when getValue returns null for a missing key.

The same cleanup applies to the other procedure files: BonesawRightclicked, Riotdb3plus, Advancementunlock, the walker hunter boss death procedure, and probably others. Where the short-form cast was the only use of the SoundEvent import, the import goes too, and so do any other unused imports I find there. The main thing to check is that every touched file still compiles. Each sound should still play at the same pitch and volume.